The app's shared logging helper is named LogUtils2. The trailing "2" carries no meaning and makes the name look like a duplicate or temporary copy. It should go by a plain, single name everywhere it is used so that callers across modules refer to one clear logger.

The logger object lives in com.ralrarix.smart.base.common.log and is declared as LogUtils2. Its documentation says nothing prints until initLogger() has run, and release builds never print. Call sites in many modules import it by that name and call logDebug, logError and log. These include JDWebBaseFragment's asyncJDFinalUrl and its received-error callback, the okhttp cookie jar, device and storage utilities, the IM provider, the login token handler, the scan handler and the throttled click listener. Nothing about the behaviour is wrong. The problem is only the numbered name.

I am renaming the object itself to LogUtils rather than adding a typealias or a forwarding wrapper, because a second name would keep the confusion alive. That means every import and every call site has to move in the same change, Kotlin and Java alike, or the build breaks. I should also check with a project-wide search that no reference to the old name survives, probably including reflection or string-based lookups. The logging behaviour is untouched, so a successful compile across all modules is the main check.